The second tab of the main pager shows six entry shortcuts, among them "余额充值" (balance top-up) and "在场车辆" (vehicles in the lot). These two should no longer appear on that tab. The remaining four entries should keep their order and keep opening the same screens.

In MainPagerAdapter, case 1 builds an EntryFragment from two parallel arrays: the labels and the activity class names, the latter prefixed with A. Today it lists six pairs. The first two are "余额充值" mapped to normal.fragment.RachangeActivity and "在场车辆" mapped to normal.ParkInfoActivity. The plan is to drop those first two pairs and leave "预约记录", "续费记录", "VIP 方案" and "发票" with their targets unchanged.

The main risk is the pairing. EntryFragment.create probably matches labels to targets by index, so I need to take the same positions out of both arrays, or every entry below would open the wrong screen. I'm leaving the activities themselves alone, since other code may still start them. That needs a look before anyone deletes the classes. A test should check that tab 1 yields exactly four entries and that each label resolves to its class, for example "预约记录" to ParkingRecordActivity.